The gun and enemy code reads the animation's duration straight off the animation object as a plain field, and the animation class probably no longer allows this, so the build breaks. I want the nail gun, other guns and enemies to compile again with their firing and attack timing exactly as before.

In the nail gun's firing-state update, timeElapsedInState is compared against the shooting animation's animationDuration. Once it passes that, the gun returns to Idle and the timer resets to zero. Otherwise a shot is handled when the elapsed time exceeds the duration times 0.0f, meaning any positive time, provided there is ammo or the nano forge is active and firingAllowed is set. The field is probably no longer public, so I'll read it through getAnimationDuration() and leave every comparison and multiplier as it is. Caching durations in Assets would also fix the build, but it would add state that could drift out of sync for no benefit.

The same pattern appears in RIOT, both hives, and the Defiler, Skitter, Whitecoat, Bomber, Eviscerator and Hunter enemies. RIOT also reads frameDuration for its frame offset, which needs getFrameDuration(). A test should check that the project compiles, that the nail gun drops to Idle only after the full duration, and that it still fires on its first positive-time update.